The cart presenter is behind the rest of the presenter layer. It still binds to the old cart view contract and reaches the view through `mView`. Its error paths call the response checker's error code as a function. Now that the checker exposes the error code as a property, these calls no longer fit. The add-to-cart path also calls a callback-based cart helper under a name that is being replaced.

The cart presenter should use the same view contract style, view accessor and error-code access as the already migrated presenters, so the module builds. Cart behaviour for users must stay exactly as it is.

Today `CartPresenter` extends `BasePresenter<CartContract.View>`, and every callback goes through `mView?.apply`.

`loadCart(refresh)` works like this:
- It calls `checkViewAttached()`.
- It shows loading only when `refresh` is false.
- Both callbacks clear the indicator with `hideLoading()` when refreshing and `dismissLoading()` otherwise.

`toggleSelectAll` sends 0 when `checkStatus` is 1 and 1 for anything else. On a network error it resets the item with `setItemChecked(checkStatus, false)`. `updateCartItemCount`, `clearCart` and `deleteCartItems` reload through `onRefresh()` on success and toast the error on failure. `addToCart` goes through the callback-based `CartRequest`, which still hands back a `Disposable`.

Every error branch except `addToCart`'s `onFailure` calls `ResponseChecker.errorCode()`. That is what breaks. The other presenters moving alongside this one (login, home category, category, issue, follow store, location) all read `ResponseChecker.errorCode` as a property. `FollowStorePresenter` and `LocationPresenter2` also drop the old `getErrorMessage`/`getErrorCode` names. So the checker's API has settled on `errorMessage(throwable)` plus an `errorCode` property, and a call with parentheses no longer fits it.

The second motive is consistency. Presenters are moving to a `View2` contract reached through `view`, and `FollowStorePresenter` and `LocationPresenter2` already follow that pattern. `LoginPresenter` and `HomeCategoryPresenter` move the same way in this round. I'll bring the cart presenter onto `CartContract.View2` and `view` too.

The code does suggest a cheaper option: keep `mView`, since `CategoryPresenter` and `IssuePresenter` still use it, and only fix the error-code calls. That would leave cart on the old contract for no reason and make a later pass touch the file again. I'd rather migrate it fully now. I also won't add a function-style `errorCode()` shim back onto the checker just to keep old call sites compiling, because two spellings of the same thing is what this cleanup removes.

For `addToCart`, the helper's new name is `CartApi2`. I'll update the comment that mentions it so it doesn't keep pointing at the old name.

The edge cases are all about keeping behaviour identical. Every access stays null-safe through `view?.`, so a detached view still receives nothing. The `refresh` asymmetry in `loadCart` stays as is. So does the null-data success case, which only surfaces `response.msg` with code 0 when a message exists. The flip logic in `toggleSelectAll` and its failure reset are unchanged. `addToCart`'s `onFailure` still only dismisses loading and shows no message. `checkViewAttached()` is still called only in `loadCart`. The Chinese comment on select-all stays.

Beyond this file, `CartContract.View2` has to declare everything the presenter calls: `showLoading`, `hideLoading`, `dismissLoading`, `showError`, `setItemChecked`, `onRefresh` and whatever the success branches use. The cart screen that attaches to this presenter probably has to implement `View2` instead of `View`, which still needs a look. `CartApi2` must expose `addToCart` with the same signature and still return a `Disposable`. `BasePresenter` presumably keeps `mView` for the presenters not yet migrated, which is worth confirming.

A presenter test with a fake `View2` and stubbed `CartApi` should pin down:
- `loadCart(true)` never calls `showLoading` and clears with `hideLoading`.
- `loadCart(false)` shows loading and then calls `dismissLoading`.
- Error paths pass the value of `ResponseChecker.errorCode` through unchanged.
- A `toggleSelectAll` error calls `setItemChecked(checkStatus, false)`.
- An `addToCart` failure only dismisses loading.
- After the view is detached, no callback touches it.